The content provider keeps one cached database helper for the most recently opened dictionary. When that dictionary is deleted or renamed, the helper stays open on the old file, so a later request can end up reading from or writing to a file that is gone or has moved. When a dictionary cannot be opened, callers just get null and never learn why. On top of that, the empty dictionary-list cursor is dropped without being closed when the example dictionary is created. All of this should work cleanly: no stale handles, no leaked cursors, and failures that report their cause.

Right now openDatabase catches any exception, clears dbHelper so the next call retries, and returns null. That null gives callers nothing to report, and each of them has to check for it. I'll keep the part that clears the cache, but rethrow the exception so the real cause reaches the caller. The javadoc has to say this too. The surrounding query, insert, update and delete paths probably already sit inside try blocks that turn exceptions into a result, but I still need to check each caller of openDatabase to see whether it still tests for null or needs to handle the exception.

The stale helper is the main bug. The KEY_SINGLE_DICT case in delete goes through Dictionary.delete(), and the one in update goes through Dictionary's rename. Neither touches the cached dbHelper. So a dbHelper opened for that title keeps its connection to the old file, and a later request for the old title reuses it. I could just drop the cache on every whole-dictionary operation. But closing only when dbHelper.getDictionaryName() matches the title in uri.getPathSegments().get(1) keeps the cache for other dictionaries. I close it and null it before Dictionary acts on the file, so no open handle is held while the file is deleted or renamed. Edge cases: dbHelper being null, and a title that doesn't match, where nothing should change.

In the dictionary-list query, when the cursor is empty the code inserts the example and then builds a new DictionaryCursor, replacing the old one without closing it. I'll close the empty cursor first. The comment and the javadoc get updated to match.

Tests should check three things. After deleting or renaming an opened dictionary, querying a new dictionary with the old title starts from a fresh file. Opening a broken dictionary surfaces an error rather than null. The first-run list query returns the example and doesn't leak the empty cursor.